The colour-theme objects expose accessors named id, width, height and page, but they actually hold colour and drawable resource ids. Every caller has to remember which odd name means which colour, so the code is easy to misuse. The accessors should be named for what they hold, and theming should behave exactly as it does now.

Today PhotoMeta stores five values under photo-style names. In the grid dialog adapter, getId is passed to setImageResource as the swatch image and getPage is resolved with ContextCompat.getColor for the border. MainActivity uses getPage for the status bar and getHeight for the action bar drawable. It also saves getId, getWidth, getPage and getHeight through PrefsStore.saveColors. Nothing about those names says "main colour", "dark colour" or "gradient drawable". The comment in the adapter exists only to explain that, which shows how misleading they are.

I am going to rename the fields and getters after what they hold: main colour, sub colour, drawable and dark colour. I will keep the constructor's argument order, so existing construction sites don't need to change. I will note that order in its javadoc, because the sub colour and the drawable are both ints and swapping them still compiles. A separate theme class would be cleaner, but that is a larger move than this naming problem needs.

In the adapter, only the names change: the local variable becomes theme and the comment uses the new getter names. MainActivity's click handler and applyTheme, and both test classes, need the matching renames. The tests should still pin down that the default theme is the Ibiza sunset one, that all four ocean values round-trip through PrefsStore, and that clicking a theme sets the ocean dark status bar colour.